On the more in/out detail screen for cash records, changing the date range or currency quickly can leave the list showing the wrong records. Queries overlap, nothing cancels older ones, and whichever finishes last fills the list, even if it was started first. A slow request for an old filter can overwrite newer results. The list should always reflect the most recently chosen dates and currency, whatever order the responses arrive in.

Right now queryRecords starts an AsyncTask without a loading dialog and never cancels earlier tasks. Inside doInBackground it reads beginDate, endDate and selectedCurrency.currencyCode from the activity's fields at the moment the background work runs. onPostExecute then fills the list with whatever came back. So two problems combine: a task may send parameters that changed after it was created, and when several tasks overlap the last one to finish wins, regardless of which filter the user picked last.

I want to fix both without restructuring the screen. First, I'll capture the three filter values as final locals when queryRecords is called and have doInBackground use those. Each request then matches the state that triggered it. Second, I'll keep an int counter on the activity and increment it for each new query. Each task holds its own number, and onPostExecute returns early when that number is no longer the latest. Cancelling older AsyncTasks would also work, but cancel doesn't reliably stop a network call already in progress, and I'd have to keep a reference to the running task. The counter is simpler and handles any completion order. Both the increment and the check happen on the main thread, so the counter needs no synchronization.

A stale null response is dropped too, which is fine because the existing null handling still applies to the current query. The comment above queryRecords needs updating to describe the new behavior. A test should start two queries with different filters, complete the second before the first, and assert that the list shows the second query's rows.